Entering a room has several rough edges. When the agent list is empty or its first agent is null, the listener gets error -6, but the context's stored error is never set, so later checks can't see why entry failed. After the "host unknown" (-48) failure, entry carries on toward login anyway. The socket-close exit report drops the reason it builds. The WebView made only to read the user agent is never released. Replaying stored mix streams on switching to audience can crash when no listener is set. Each failure should stop cleanly and report accurately.

In the enter-room path there are three early failure branches: an empty `agentsList`, a null first agent, and the "host unknown" case reported with -48. The first two call `bLiveListener.onError(-6, ...)` and report, but they don't record the error on the context. So whatever reads the stored error afterwards probably sees nothing or something stale. I'll call `setError(BLiveError.getNewError(-6))` before notifying the listener so the stored state matches what the listener is told. The -48 branch reports but has no `return`, so execution falls through to `roomServer.getSubjectOfLogin()` and subscribes to login against an unknown host. Adding a `return` there makes it stop the way its siblings do. I haven't checked whether the -48 branch should also set the stored error. I'm leaving that alone for now, but it's worth a look.

In the socket-close handler, an `extra` object carrying the `SocketClose` reason is built and then `null` is passed to `reportRetrofit`. I'll pass `extra` so the report keeps the reason. In the enter-room report, a `WebView` is created only to read `getUserAgentString()` and is never destroyed. Since the UA string is already in hand, I'll call `webView.destroy()` right after reading it. Caching the UA would avoid creating the view at all, but that is a bigger change than this fix needs.

When the role switches to audience, the loop that replays `streamMap` entries as `onMixStreamAdded` dereferences `bLiveListener` without checking it. I'll add `bLiveListener != null` to the existing emptiness check. The other call sites appear to assume a non-null listener, so I'm keeping this guard local. Tests should check four things: an empty or null-first agent list leaves a -6 error stored and never reaches login; the -48 branch never subscribes to login; the exit report carries the reason; and switching to audience with a null listener and a non-empty stream map does not throw.